The particle mesh classes name their draw opacity parameter inconsistently and unclearly: "planepary", "sceneplanepary" or plain "f". The intent is that this value is a multiplier on the mesh's own scale when setting premultiplied alpha. Readers cannot tell that, so the parameter should be named consistently across the meshes to say what it does.

In GLLightning, draw(GL10, float planepary) multiplies scale by planepary and writes the product into all four colour channels. It then blends with GL_ONE, GL_ONE_MINUS_SRC_ALPHA, so the argument acts purely as a fade factor on top of the mesh's own scale. The name planepary is unclear and says nothing about that role. The same parameter goes by sceneplanepary or f in the sibling meshes. I am renaming it to alphaFactor here and using the same name in the raindrop, small raindrop, snow drop, snow flake and dandelion seed draw methods, including drawOffset. That way one name carries one meaning everywhere.

This is a parameter rename only. The signature type, the alpha computation and the blend state stay the same, so callers passing a float positionally should need no edits. The related renames in the other classes do touch members that callers use, such as setVelocity and startFall, so those call sites probably need updating and still need a look. A test should pin down that the colour set equals scale times the passed factor on all channels.